The local file download manager has three problems. When a long file name's MIME type has no known extension, the trimmed name ends in ".null". The cursor opened to check a finished download is never closed, so it leaks on every completion. The existence check for an already-downloaded file looks at a relative "JioCloud/.share/..." path instead of the directory that was just created, so finished downloads may never be recognized. The fix should produce clean names, release the cursor, and check the right location.

In getTrimmedFileName, names longer than 50 characters are cut to 50 and given "." plus whatever MimeTypeMap returns for the MIME type from JioUtils.getMimeType. When no extension is known, that lookup returns null, and string concatenation turns it into the literal "null". I want to keep the extension step. I only need to store the lookup result and check it with TextUtils.isEmpty. If it is empty, the name is just the 50-character prefix with no trailing dot. The javadoc needs to say this. Names of 50 characters or fewer stay unchanged.

In onDownload, the Cursor is a local inside the try block. Any early return or swallowed exception leaves it open. I'll declare it as null before the try, assign it inside, and close it in a finally block with a null check. That covers the empty-cursor path and the exception path without touching the logic in between. A try-with-resources would also work, but it would mean restructuring the body, and the finally keeps the edit small.

In the download-starting method, the code makes sure `directory` exists with mkdirs, then builds outputFile from a relative path string. That relative path probably resolves against the process working directory, not the directory just created. Building it as new File(directory, filename) ties the existence check to the real location. The `separator` local may then be unused, which I'll check.

Tests should cover three things. A long name whose type has no extension should give exactly 50 characters. A long PDF name should still end in ".pdf". The cursor should be closed after onDownload, both for an empty result and when an exception is thrown.